When the camera can't be opened on the QR scan screen, for example because another app is holding it, the screen quietly shows nothing and the user gets no explanation. The scan screen should tell the user that scanning failed. Separately, the beep player should not outlive the screen.

At the moment, initCamera in MipcaActivityCapture catches IOException and RuntimeException from opening the camera and simply returns. No handler is created, so decoding never starts, and nothing is shown to the user. The fix is to show the existing scan_failed string through MessageBox's ShowToast in both catch branches. I would rather do that than add a dialog or close the activity, because it matches how the app already reports errors. I'll also release mediaPlayer in onDestroy and null it, next to the inactivityTimer shutdown, since the beep player is otherwise left dangling.

The test needs to force the open to fail. Setting the camapp.camera.busy property seems to be how the camera layer is made to throw, which probably needs checking or wiring up elsewhere. The test then calls surfaceCreated on the preview_view holder and asserts that the latest toast reads scan_failed. The ringer goes to silent so the beep setup stays quiet, and the property is cleared in a finally block so it cannot leak into other tests.